The player's retry counter is read and written inconsistently: some code touches the field directly while other code goes through small wrapper calls. The retry and error handling should use the counter in one uniform way, so it is easier to follow, with retry behaviour unchanged.

In the message handler's timeout branch, the conditions already post-increment `player.retryCount` directly. When the threshold passes for the `/plug_in/M3u8Mod` path or the `vdn.live.cntv.cn/api2` URL, the handler then resets the counter through `player.resetRetry(0)`. The error listener reads it through `player.getRetryCount()`. So one counter is reached two ways within a few lines, and a reader has to check whether the wrappers do anything beyond a plain set or get. Before I replace them, I need to confirm that `resetRetry` and `getRetryCount` have no side effects. If they do not, direct field access is the consistent choice, since the increments already use it.

I set `player.retryCount = 0` in both branches and read the field in `ErrorListener`, where the check against `vlive/wasu` stays as it is. Other callers of the wrappers elsewhere in the project still need a look before the wrappers can go. A test should confirm that after the threshold the counter is zero, message 6 is sent, and `switchChannel` gets 5000 or 6000 as before.